When a user is kicked off, the prompt that sends them to log in again can crash or misbehave if the screen has been closed in the meantime. It can also be dismissed without choosing to log in. The prompt should appear only on a live screen and must not be cancelable.

Right now the kicked-off dialog is built inside a Runnable posted to the main thread with a 2000 ms delay, and it is shown on `activity` from the enclosing scope. Nothing checks whether that screen still exists when the Runnable finally runs. If the user leaves or the activity finishes during those two seconds, showing the dialog on a dead host can probably throw. There is also a second problem in the builder chain. It calls `setCanCancelable(false)` first, then `setCanCancelable(true)` later, and the later call wins. So the user can dismiss the prompt and carry on in a kicked-off state.

I will read the host from the weak `reference` that the confirm handler already uses. If it is null or `isFinishing`, I log an error and return from the Runnable. Otherwise I show the dialog on that host. I will also drop the later `setCanCancelable(true)` so the dialog stays non-cancelable. A test should finish the activity inside the delay and check that no dialog appears. It should also check that the dialog cannot be cancelled.